A heart crystal currently grants extra max health even when the player's experience level has fallen below the required minimum while using it. In that case they also pay no levels. If the level is too low at that point, the crystal should give nothing and stay in the stack. Creative players should be exempt as before.

In the use-finish path of ItemHeartCrystal, the code always calls attach.addExtraHearts(toAdd) and then sets the MAX_HEALTH base value. Only after the attachment update does it check player.experienceLevel against MIN_LEVEL_REQUIRED. That check only decides whether XP_LEVELS_CONSUMED levels are removed. So a player whose level drops while holding the item gets the hearts and pays nothing. The recheck is there for exactly this situation, but it guards the wrong thing.

I'll move the check ahead of the attachment update. If the level is below the minimum and the player isn't creative, I return the stack unchanged, so no hearts, no level loss, and the item is kept. The level deduction then only needs the creative test. The comparison stays the same: below the minimum fails, exactly at the minimum passes. This runs on both sides, so client and server should both bail out in the same way.

Whatever consumes the item later in the method probably needs a look, to confirm an early return really leaves the stack untouched.

A test should cover three cases. A survival player whose level dropped below the minimum mid-use keeps the crystal, keeps their max health, and keeps their levels. A player exactly at the minimum gains hearts and loses the configured levels. A creative player below the minimum still gets hearts and loses nothing.